When a player riding a fantasy mount uses one of its abilities on another player, the server's PvP settings should decide whether that player can be hurt, the same way they do for the ability outside a mount. Today a mount ability aimed at a player does not follow the general allowPvP switch or a per-ability switch such as webShotPvP. Server owners who turn PvP off, or turn it on only for the web shot, expect riders to follow those rules as well.

A mount's abilities come from its data file. For the unicorn, ability_1 is bound to the charge, and beside it there is a glow. A data pack can swap in the web shot on R and move the charge to V. When the rider fires either one at a player, the mount path should ask the same PvP question the on-foot path asks: the per-ability setting such as webShotPvP, and for abilities with no setting of their own, allowPvP in the [abilities] section of fantasy-server.toml. I still need to check how the mount path gets its targets today and where the on-foot path makes its check, so that I can reuse that check and not write a second copy that could drift.

The edge case is the two settings disagreeing. With allowPvP true and webShotPvP false, the web shot must leave Bob alone while the charge still hurts him. With allowPvP false and webShotPvP true, only the web shot may land.

The test covers both cases. A data pack overrides unicorn.json, and the fantasy-server.toml sits in world/serverconfig. Bob stands in the line of fire. I cut the output at the "> key" markers so each ability's window can be checked for "[Bob] [health]" lines. In the web-only run I also pin the exact value 18.0, so I know the web shot really hit and didn't just register.